The binding classes name their included-layouts constant `viewInclide`, which is misspelled and reads as nonsense. This makes the data-binding setup harder to read and search. The constant should have a clear, correctly spelled name in `MainTabBinding` and in the sibling binding classes that use the same pattern.

In `MainTabBinding` the static `ViewDataBinding.IncludedLayouts` field `viewInclide` is null. It is passed to `ViewDataBinding.mapBindings` with size 3, and it is null because this layout has no includes. The name is a typo of "include", and it repeats across the other binding classes. `CouponBinding` is different: there the field holds a real `IncludedLayouts(3)` and calls `setIncludes` in its static block. I want a name that says what the field holds, so I'm using `includedLayouts`, which matches the type. I'm keeping the field's type, nullability, value and use. The mapBindings size and the `views` map stay the same.

The field is private, so only its own class references it. For `MainTabBinding` that means the declaration and the one constructor call. I rename it the same way in every sibling class so they stay consistent, including the `setIncludes` call in `CouponBinding`. Because this is a pure rename, compiling the classes is the real check. The existing binding tests should still pass with no change in behavior.